In the sales report screen, the local variable that sums the sale amounts is called `cont`, in both the on-screen preview and the printing path. The name reads like a line counter, which it is not; it is the sales total printed as "TOTAL DE VENTAS". A nearby comment even has to warn that the total counts amounts, not lines. I want the variable in both places named for what it holds, so the code explains itself and nobody mistakes it for the line count. The report's output should stay exactly the same.

Today `previewReport` and the print handler inside the connect block each declare `double cont=0`. Each adds `Integer.parseInt(venta.getAmount())` to it for every sale in the loop, then passes it through `formatNumber(String.valueOf(cont))` on the "TOTAL DE VENTAS" line. Beside it sits `totallin`, which feeds "TOTAL DE LINEAS". Having a `cont` next to a real line counter invites confusion, and the existing comment ("The total counts amounts, not lines…") has to warn about it because the name is misleading. I'll rename it to `totalVentas`, which matches the label it prints under and the Spanish naming already used in this class.

I'm keeping this a pure rename. It is tempting to fix other oddities while here. The sum is a `double` fed by an integer parse, so `String.valueOf` gives something like "150.0" before `formatNumber`. And the preview and print paths duplicate the whole totaling loop and could share a helper. Changing the type would alter what `formatNumber` receives and possibly the printed text. Extracting a helper touches more code than the stated goal needs. So both stay out of scope. The comments about amounts having to parse as integers still apply after the rename, so I leave them alone.

Both occurrences are method-local, so nothing outside these two blocks refers to them. I need to rename every use in each scope: the declaration, the accumulation inside the loop, and the use on the total line. Missing one would either fail to compile or leave a stale `cont`. I should also make sure no other local in those methods already uses the new name. A test would only need to confirm the output is unchanged: given a list of records, the preview text and the printed text show the same "TOTAL DE LINEAS" and "TOTAL DE VENTAS" values as before, in the same format.